Fighter's names no longer match what its own doc comment and the battle code say the values are. spriteNum and hasSprite pick an attack-overlay row of /fightSpr.tbd, not a sprite. fighterTypes holds the /action/ animation name, not a type. exp is the column-1 reward, which is probably gold. reset() does not reset anything; it only drops the animation. The step's frame field is really a frame count. I want every name to say what it holds, across Fighter and the code that uses it, so the battle code reads correctly. Behaviour must not change.

Today the Fighter constructor reads cell 0 of its /fightSpr.tbd row into spriteNum and sets hasSprite when that value is positive. BattleScene then builds a second Fighter at spriteBase + spriteNum - 1 and draws it during attack states. The spriteBase comment already calls these rows "attack overlays", so the word "sprite" only adds confusion. That is worse next to Unit, which has a real sprite field and its own sprite names. I'll rename the fields to overlayNum, hasOverlay and overlayBase so the comment, the index arithmetic and the field names all agree. The value 6 and the minus-one offset stay as they are.

The string column read in loadFightSpriteData is passed straight to loadActionAnim as both the animation name and the image name. fighterAnimNames describes that better than fighterTypes. Column 1 is assigned to both expGain and exp. Having two fields named for experience that start equal is misleading. The second one is probably the gold reward, so I'm naming it goldReward. I still need to check every reader of the old exp field to confirm it is used as gold. If some reader treats it as experience, the name is wrong. reset() only nulls anim, so release() states its real effect, and it doesn't collide with Unit.reset(), which reloads the sprite.

In the same pass I'm renaming Animation2's per-step frame to frameCount. Fighter compares frameIndex against it minus one to decide whether to advance or loop, and a bare "frame" reads like an index. The part field that BattleScene reads .height from becomes region. Unit's labels and the flags that lie about their purpose get the same treatment, and so do the spr.tbd and skill.tbd loader comments that list the arrays. Every caller of Fighter.reset, spriteBase, hasSprite, spriteNum and exp has to move with the rename. That includes the overlay construction for heroes and foes and the draw checks in BattleScene. Other callers still need a search, because Java gives a compile error for any I miss but says nothing about stale comments.

Nothing about behaviour should move. The fields are still read from the same columns, the overlay index is computed the same way, and the animation still advances or loops at the same boundary. A test should load fightSpr.tbd and pin down the following. A row with overlay column 0 has no overlay. A row with overlay column 1 maps to Fighter id 6. goldReward and expGain both equal column 1. release() leaves anim null.